Logging out does not reliably end the session on the server. The server logout request is fired in the background, and the local account gets cleared before the request picks up the session. The server call then goes out without credentials. Logout should always reach the server with the current session while the local state still resets immediately.

At present, `logout()` in AuthViewModel launches `networkClient.logout()` on `Dispatchers.IO` and does not wait for it. Errors are swallowed. The rest of the function clears the local account right after the launch. Because the coroutine is dispatched, its body probably runs only after `logout()` has already reset the account. By then the client likely has no session to attach, so the server never learns the session ended.

I don't want to make `logout()` await the request. The comment says the reset must not depend on the outcome, and logout should stay snappy. Instead I'll start the coroutine with `CoroutineStart.UNDISPATCHED`. Its body then runs on the calling thread up to the first suspension, so the network client can read the session before the local account is cleared. This only holds if `networkClient.logout()` captures the session before its first suspension point, so I still need to check that. A test should assert that the logout request carries the session token even though local state is cleared right after.